Calling getEndTimeStr or getStartTimeStr on a DecorationDetailInfo whose time string was never set throws a NullPointerException. An unset time string is a normal state for this object, so each getter should return null and keep today's trimming of full date-time values.

Both getters check the length of the raw field first. If endTimeStr or startTimeStr is longer than 18 characters, they return the first 11 characters, which are the date plus the trailing space. Otherwise they return the field unchanged. The length call dereferences the field, so a null value throws. The Javadoc even states that the field must be set first. An object that is partly filled in, or built from data with no time, probably hits this. I could make callers guard against it, or default the fields to an empty string. Either choice pushes the burden outward or changes what an unset value means. A null guard inside each getter is the smallest fix, and it keeps null meaning "no value".

With the guard, a null field skips the trim branch and falls through to the existing return, which presumably hands back the field, so the caller gets null. The trimming rule for non-null strings stays exactly as it is: strings of 18 characters or fewer come back untouched. I also have to rewrite both Javadoc comments, since they currently say the field must be non-null. Tests should cover a null value returning null, a 19-character value cut to 11 characters, and an 18-character value returned as is, for both getters.